The generated view binding classes, starting with OrdersBinding, override methods with unclear one-letter names (a, d, e, f) instead of the real data-binding lifecycle methods, and they never handle the generic variable-setting call. They should line up with the data-binding base class API so they build and behave like normal bindings.

Right now OrdersBinding's constructor calls e() as its last step. e() narrows mDirtyFlags from -1 to 0x1 and then calls f(). a() resets the flags to 0, and d() reports whether any flag is still set. Those are exactly the semantics of invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the single-letter names don't clearly match anything on the base class, so the @Override annotations are probably wrong. The abstract variable setter is also never implemented.

I'll rename the methods in place rather than add delegating wrappers. Wrappers would leave both name sets alive and keep the confusing overrides. The comments that mention e() get updated too. setVariable returns false, because this layout declares no variables. The same pattern repeats across the other binding classes. In FiltersBinding the nested binding is referenced as mContainedBinding, which I'll point at its filters field. A test should pin down three things: pending bindings are true right after construction and false after executeBindings, invalidateAll makes them pending again, and setVariable rejects any id.